Every Robolectric test class for the todo-item module repeats the same annotation that names BaseApplication as the test application. This duplication is noisy and easy to forget in a new test. The application should be configured once for all of these tests, with no change in how they behave.

TodoitemListVCTest, like its siblings (TodoitemDetailVCTest, ProcessDealVCTest, UserEditVCTest, UserPickerVCTest, DocNoPickerVCTest, DetailUserPickerVCTest), carries @Config(application = BaseApplication.class) next to @RunWith(RobolectricTestRunner.class), and imports Config and BaseApplication only for that purpose. Every one of them extends TodoitemTestBase. So the setting belongs in one shared place. Robolectric's @Config is inherited, so annotating TodoitemTestBase would work. A robolectric.properties entry for the test sources would also work. Either way, each subclass can drop its annotation and the two unused imports. I still need to check which of these the rest of the work uses.

The risk is silent: if the shared config doesn't take effect, Robolectric quietly falls back to the manifest's application class or a default one, and the tests may fail in confusing ways. Any test that sets other @Config values of its own also needs a look. A check worth keeping is that RuntimeEnvironment.getApplication() is a BaseApplication inside one of these tests. Running the whole suite confirms nothing else depended on the per-class annotation.